The settings screen presenter no longer fits the APIs it depends on. The setting model it uses and the presenter base class it extends have moved on: presenter state, the session and a setting's enabled flag are now read as properties, the lifecycle and back-press hooks it overrides have new names, and sorting logins by alias is now called on the list. The presenter has to compile against these again while behaving exactly as before: the contract badge, the sorted bank-login list, the auto-refresh switch, the terms navigation and state save/restore.

Today the presenter holds its auto-refresh setting in the older core `Setting` type. It overrides presenter state through a getter/setter function pair, hooks `onResume` and `onBackPressed`, and reaches the Realm session through `getSession()`. It reads a setting's state by calling `isEnabledFlag()`, and it sorts logins by passing the result of `loginRepository(it).findAll(true)` into a free `sortedByAliasName` function. All of this is written against APIs that have since changed. The companion presenters show the new shape already: the partners and contracts display settings presenters now read `isEnabledFlag` as a property. So this presenter is probably one of the last places still using the old forms.

The cause is an API migration, not a behaviour bug. The model type is now `app.data.model.Setting2`, and it exposes `isEnabledFlag` as a property. The base class declares `presenterState` as an overridable `Serializable?` var, exposes `session` as a property, and names its hooks `onResume2` and `onBackPressed3`. Why these hooks carry numeric suffixes is unclear to me. I follow the names the base declares rather than guessing at them, and I'll check the base class so that `override` binds to the intended hook and not to a leftover.

I'm adapting the call sites directly instead of adding a shim layer, such as a local `getSession()` wrapper or a `Setting` typealias, even though the old calls would suggest one. Shims would keep two spellings alive in a codebase that is clearly converging on the property style. They would also hide the fact that `onResume` is no longer the overridden hook, which matters for lifecycle correctness. The property override for `presenterState` keeps the same backing field, `savedState`, so save and restore round-trip unchanged. The `sortedByAliasName()` extension replaces the free function. It should still sort by alias name, since the view and `logins` depend on that order, but I'll confirm the extension is defined for the return type of `findAll(true)` and keeps `onListChange` working on what it returns.

The edge cases are the null and conditional paths. With no session, the session-dependent work in `onResume2`, the observers, `onTermsClicked` and the feature-gate branch is still skipped, because each stays guarded by `session?.let`. The badge logic is untouched: it still forces zero whenever contract scanning is disabled, whatever the unhandled count. The auto-refresh switch still uses `autoRefreshSetting!!.isEnabledFlag` ANDed with the BANKINGFETCH licence feature. That `!!` runs right after the assignment inside `onObjectChange`, so the property change doesn't alter it. In the feature-gate path, `autoRefreshSetting?.let` and `settingRepository(realm)?.applyValue(setting, newSetting)` must accept `Setting2`, which I need to check against the repository signature.

Beyond this file, `getOrCreate` and `findOrDefault` on the setting repository must hand back the new model type. The `SettingsListener` and `FingerprintAuthCallback` contracts should be checked too, in case they also renamed anything. Any subclass or test that calls `getPresenterState()` or `onResume()` on this presenter will need updating. Other presenters, such as the contract inbox, are being migrated in parallel, so the build has to be checked as a whole.

Tests should pin the observable behaviour across the rename. The badge count should be zero when scanning is disabled and equal to the unhandled plan count when it is enabled. Logins handed to `setBankCredentials` should be sorted by alias. The auto-refresh switch should be on only when both the setting and the licence feature are enabled. `onTermsClicked` with no active accounts should show the NO_ACCOUNT_AVAILABLE info alert. A state set through `presenterState` should be returned unchanged. `onBackPressed3` should return false.